When order lines are recalculated after promotions are removed, the gross value of each line comes out wrong. It is multiplied by the VAT rate even though the price is already gross. Totals, VAT amounts and printed documents must match quantity times the gross price.

In the recalculation loop in OrderActivity, each remaining position gets wartosc set to the rounded product of ilosc and cena. Then wartbrt is set to wartosc multiplied by getStawkaVAT(), and wartvat is derived from wartbrt with Tools.calcTaxFromGross. cena is a gross price, so wartosc is already the gross amount. Multiplying it by the rate makes wartbrt wrong: with a rate of 23 the value explodes, and with a fraction it shrinks. The tax taken from it is wrong as well. The correct move is to set wartbrt equal to wartosc.

I won't try to add VAT on top, because calcTaxFromGross already assumes a gross input. That confirms the gross-price model. wartvat needs no other change, since it already derives from wartbrt. A test should check a line such as 3 × 84 giving a gross value of 252 and VAT 47.12 at 23%. The route-sale test probably covers this through the server's recorded lines and VAT summary.